On the after-sale request screen, every time the user adds more pictures from the gallery, all previously chosen pictures are uploaded again along with the new ones. Only the pictures from the latest pick should be uploaded, so earlier images are not sent twice or duplicated in the submitted request.

In the request-code 188 branch of onActivityResult, each compressed LocalMedia is appended to imageBeans, imgPath and localMediaArrayList, and then uploadImg(imgPath) is called. Nothing ever clears imgPath, so the second pick sends the first pick's files again, and every later pick does the same. The upload result probably lands in imgeUrls, which already holds the URLs from earlier picks. If so, the same image shows up more than once there, and upload traffic grows with each pick.

The fix is to clear imgPath at the start of each pick. imageBeans and localMediaArrayList keep accumulating, because the preview needs them. Clearing imgeUrls and uploading everything again would also work, but it wastes bandwidth. Uncompressed items are still skipped. If a pick keeps no compressed items, imgPath is empty when uploadImg runs, and I need to check how uploadImg handles that. I will update the field comment so it says what imgPath now holds. A test should pick twice, check that the second upload carries only the second pick's files, and check that the final URL list has exactly one entry per kept image.